The reading screen's message handler carries clumsy leftovers. When a book is added to the shelf, it copies the database into a throwaway local and creates an unused string. The bookmark check builds its key with a verbose StringBuilder chain that is hard to read. The same noise shows up in the refresh click listener, the sync thread and a few other classes. I want these spots rewritten in plain, idiomatic Java with exactly the same behaviour. The goal is for future changes to this code to be easier to read and review.

In ReadbookHandler, the add-to-shelf branch fills a BookItem and then assigns activity.bookDb to a local BookDatabase. It also evaluates a bare `new String()` that does nothing, and only then calls insertBook. That local is the only reason the class imports BookDatabase. Further down, two branches decide whether to show jumpButton. They check whether cachedChapters contains the chapter id followed by reader.startOffset, and they build that key with new StringBuilder(String.valueOf(...)).append(...).toString().

I'll call activity.bookDb.insertBook directly, drop the dead string allocation and the now-unused import, and write the key as String.valueOf(id) + startOffset. Plain string concatenation gives the same text as the builder chain, so the key is unchanged. The comment's example, id 57 with offset 3 giving "573", still holds. Keeping String.valueOf as the first operand keeps the expression a String from the start. I'll leave the null check on currentChapter, the visibility handling and the animation exactly as they are. This is a readability pass, not a behaviour change. I'll apply the same key rewrite in ReadbookRefreshClickListener, and do the matching cleanups in the sync thread, ShupingHandler, AppConstants and ChapterParser, so the pattern doesn't survive elsewhere.

A test should pin down that the jump button appears for a cached key such as "573" and stays hidden for an uncached one. It should also confirm the shelf insert still stores the title, id and category before the download task starts.